The JSON serializers that read values out of a MutableFlatBuffer call its accessors by single-letter names: b for booleans, d for strings, g for child or enum references. This makes every serializer hard to read and easy to get wrong. The serializers should read as plainly as the data they write, using accessor names that say what each one returns. Their JSON output must stay exactly the same.

This serializer writes is_viewer_unconfirmed, viewer_added_by, viewer_invite_message and viewer_invite_to_group by reading slots 0 to 3 of the table at position. It uses b for the boolean, d for the string and g for the two child offsets, and recurses into a child only when its offset is nonzero. The call sites are the only thing that tells a reader what each accessor returns. So I am moving every caller onto the descriptive names getBoolean, getString and getReference. The same goes for getVectorLength and getVectorElement where other parsers walk vectors through c(i) and h(i, j). I am keeping the JSON logic exactly as it is.

The accessors keep their existing behaviour: a false boolean is still skipped, null strings are still skipped, and zero offsets are still not recursed into. The two-argument c(position, n) used for enum text elsewhere is a different accessor from the one-argument vector length, so I leave it alone for now. Other parsers use the same letters and also need updating, and the build will catch any I miss. A test should round-trip a record through serialization and check the output is byte-identical before and after, including omitted false flags and absent children.